The report-polling helpers of the car-tab tests live in one test class, so a second test class has to call into it to wait for a report and to check that polling ends quietly. In that same suite, reading the last dialog's message breaks when no dialog is showing or the dialog has no message field. The test support should offer both helpers, and message reading should tolerate such dialogs.

Right now CarGrid.said() casts the tv_info view of App.dialog() and reads its text. When there is no dialog yet, or the dialog has no tv_info, that call throws instead of answering. The polling helpers poll and assertPollingEnded are static methods of CarChuXian1ActivityTest. VinReportsTest reaches across to them, which ties one test class to another. I am moving both helpers into CarGrid, the shared grid helper, unchanged. poll advances the main looper one second at a time inside App.await until the condition holds. assertPollingEnded idles 100 seconds, which is past the 90-s limit, and then asserts that no dialog is showing and the report is not finishing. CarGrid needs assertFalse, ShadowLooper and BooleanSupplier imports for this. The old test drops its now-unused imports and calls CarGrid.poll and CarGrid.assertPollingEnded instead.

For said(), I make it null-safe and return "" when there is no dialog or no message view. I don't make the callers guard each time. That lets ReportRulesTest wait on "dialog showing and said() not empty" and then assert the "查询失败" title separately. The said() part of the waiting condition then never throws while the dialog is still being built. The empty-string contract is documented so callers know "" means "no message". VinReportsTest also stops relying on App.await(() -> true) as a pause and waits about 300 ms of wall time before checking that the dialog is still up.